The view lookups in the review row holder, and in similar adapters and activities across the app, still cast every `findViewById` result by hand. Those casts are redundant noise that lint flags. The lookups should read without them while binding exactly the same views as before.

In `RateReviewAdapter.DataObjectHolder` the constructor fetches `img_user`, `txt_name`, `txt_time_ago`, `txt_description` and `ratingbar`, and casts each one to `CircleImageView`, `TextView` or `RatingBar`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so those casts repeat what the declaration already says. Taking them out changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The IDs also stay the same, so the same views get bound. I am leaving `defaultBackground` alone.

I am also not moving to view binding or another lookup scheme. That would be much larger and riskier than a cleanup. The same edit goes into the other adapters and dialog code, including `SocialPostViewAdapter`, `BlogsAdapterAdapter`, `SpecialityAdapter` and `AddressListActivity`. This depends on the compile SDK supporting the generic signature, which probably holds but is worth confirming. A build with no new lint warnings, plus a quick check that review rows still render, is enough coverage.